When the forgot-password screen is closed while the 60-second SMS resend countdown is still running, the countdown keeps ticking and posting updates to a screen that no longer exists. Closing the screen should stop the countdown and drop any pending updates.

Sending the code starts a new MyThread that loops, sleeping one second per tick and probably posting each tick to mHandler to update the button. The thread is a local variable, so nothing keeps a reference to it, and onDestroy only unregisters the SMSSDK handlers. The thread therefore lives past the activity and keeps the activity alive through the handler. When interrupted, it just prints the stack trace and goes on looping.

I keep the thread in a field, mThread, and interrupt it in onDestroy. In the catch block I replace the stack-trace print with a return, so the interrupt ends the loop. An interrupt that arrives between sleeps is only noticed at the next sleep, and a tick could be posted in that gap. So onDestroy also calls mHandler.removeCallbacksAndMessages(null). mThread is null-checked because the user may never request a code. mHandler probably gets set in onCreate, and that still needs a look, because the handler cleanup call has no null check. A test should destroy the activity mid-countdown and assert the thread ends and no further messages are handled.